The unit price modification screen (修改单价), opened from order publishing with the current unit price, has no test of two cases that users hit. Typing a lone "." while entering a price must not break the screen. Lowering the price by exactly 20 percent, for example from 10.00 to 8, must be accepted and close the screen. Both should be pinned so that a later change to input parsing or to the cut limit cannot quietly break them.

The screen takes its starting price from the "kmPriceStr" extra, as the publish screen passes it, and the user types a new price into enter_num_et and confirms with sure_tv. Two things can go wrong here. An input listener that parses each keystroke as a number may fail on a lone "." because it is not a valid number yet. A check that limits how far the price may drop can also be off by one at the edge, for example rejecting 8 against 10.00 by using a strict comparison where an inclusive one is meant. I still need to read the activity's listener and confirm-button code to see how it behaves today, but the test should hold either way.

I am adding the test to OrderJobsTest next to the other order-flow tests and using the same Robolectric style. The test builds UnitPriceModificationsActivity with an Intent carrying "10.00", so the price string has the same shape as in real use. It sets "." first to stand for the typed partial input, then "8", which is exactly 20 percent below. It clicks the confirm button through Host.click and asserts isFinishing(), because the screen closing is the visible sign that the price was taken. I avoid reading the returned result, so the test does not depend on how the value is sent back. It needs one new import for the activity.